The settings sync test covers anonymous settings only by writing a row straight into the local database. It never exercises how settings are actually saved and partially updated for the current event. Cover that path so that merging a partial update and the later anonymous sync are both verified.

Today the test inserts an EventSettingsEntity for event 1 directly through eventSettingsDao and then checks that syncAnonymousSettings returns it. That proves the sync reads what is stored. It says nothing about the code that writes settings. A regression in saving, or in merging a partial map such as "general_updates" into the existing settings, would still pass this test.

I'll set EventState.event to Event(1) so the repository has a current event. Then I drive the save and patch paths on AnonymousSettingsRepository through m_2, the same helper several other sync tests now use. The name m_2 is unclear, and it takes an integer kind as its first argument here, 10 for save and 11 for patch. The patch should merge into the earlier newsletter=true instead of replacing it. The test pins two things: the patch returns EventSettings with newsletter and generalUpdates both true, and the later sync returns exactly one entity for event 1 that matches the patched settings. The first assertion that push_tokens is empty stays as it is.